In the match-terms screen (MyTermsActivity), the province dropdown is built from a list of plain strings. The province list now carries an id as well as a name, and the screen no longer builds against it. The dropdown should still show province names while keeping each entry's id available.

In MyTermsActivity, the province spinner's adapter is typed as ArrayAdapter<String> and filled from UserUtils.getProvinceList(getBaseContext()). That list now returns ProvinceBean objects, each holding an id and a name. The String-typed adapter no longer fits it. ProvinceBean's toString returns the name, and ArrayAdapter with simple_spinner_item renders each item via toString. So if I change the adapter's type parameter to ProvinceBean, the dropdown still shows names, and the selected item carries the id too. I prefer this to mapping the beans back into a list of names, which would throw the id away.

I also need to import ProvinceBean. Any code in this activity that reads provinceSp's selected item as a String, or compares it to a name, probably needs a look; calling toString or getName on the item should still give the name. A test should select a province in this screen, then check that the spinner shows the province name and that saving still works.